The Moshi JSON adapters, including the one for CreatePaymentQrCodeRequest, call the null-check helpers in kotlin.jvm.internal.Intrinsics directly, while the rest of the codebase is moving to the project's own helpers in bc.l_2. Their fromJson and toJson methods also call JsonReader and JsonWriter operations that can throw IOException without declaring it, so the Java source does not compile cleanly. The adapters should use the project helpers and declare the IOException they can throw. Behaviour for callers stays the same.

Right now the CreatePaymentQrCodeRequest adapter checks its inputs with Intrinsics. It calls checkNotNullParameter on the Moshi in the constructor, on the reader in fromJson and on the writer in toJson. In toString it calls checkNotNullExpressionValue on the built string. fromJson and toJson use beginObject, hasNext, name and the delegated bigDecimalAdapter, all of which can throw IOException. Neither method has a throws clause, which javac rejects.

I am replacing each Intrinsics call with the bc.l_2 helper that plays the same role. f stands in for the parameter check and e stands in for the expression check. What bc.l_2 actually does inside these methods is unclear from its name. The argument order flips, though: the message or parameter name comes first and the value second. Getting that backwards would still compile, because both arguments are plain objects, so I have to read each call carefully. I am not wrapping the IO calls in try/catch. That would hide real parse failures from Moshi's callers. Adding "throws java.io.IOException" fits the contract that JsonAdapter itself declares. The null branch in toJson and the BigDecimal handling stay as they are.

The same swap is needed across the sibling adapters: the response adapter, NextCertificateResponseDto, EntryPinSetupRequestDto, ApiCallError and ApiCallErrorSubError. Each one gets the new import and the throws clauses, so the module builds consistently. A test should round-trip an amount through fromJson and toJson. It should also check that passing a null reader, writer or Moshi still fails fast, and that toString returns "GeneratedJsonAdapter(CreatePaymentQrCodeRequest)".